The home screen's child switcher falls out of date in two cases. When a child is renamed on the phone, for example by editing the baby profile and saving it, the head in the switcher keeps showing the old name. When a watch is unbound, for example because its family was dismissed, that child's head stays in the switcher and the home pages keep showing the old watch. The header and the home fragments should follow both events without a restart. After an unbind they should show whichever watch is now current. Parents see stale children otherwise.

Today XtcHomeActivity refreshes its header and fragments from a few sources: EventBus subscriptions such as the bind and watch-index-change events, and the chat-module observer registered for type 11. That observer routes through onEventDispense to each fragment's watchAccountUpdated. Nothing reacts when a WatchAccount is saved locally on the phone. A rename made in the profile goes through a local save, not a server push on type 11, so the heads never repaint. Nothing subscribes to UnbindEvent either, so a dismissed family leaves a dead head behind.

For the rename, I register a DaoListener with DaoObserver in onCreate and unregister it in onDestroy, next to the existing EventBus and ChatModuleObserverManager pairs. When the saved data is a WatchAccount, I call onEventDispense with its watch id and type 11. The local save then takes exactly the same path as a baby-info push, and I don't need a second refresh route. I still need to check which thread DaoObserver calls back on. The type-11 path may already switch to the main thread, but I haven't confirmed that. The instanceof check matters because the DAO observer probably reports saves of other entity types too.

For the unbind, I add a main-thread subscriber for UnbindEvent that calls showHeader and then loadData on every loaded HomeBaseFragment. By the time AccountEventManager posts the event it has already corrected the current watch, so a full reload picks up the right one. A per-watch update would not work here, because the removed watch no longer exists to be updated. Reloading every fragment costs a little, but unbinding is rare.

The test in MorePageFragmentTest should pin down the visible outcome in the switcher. First, rename w4 to "Lucy" through UpdateBabyManager.updateBabyInfo and wait until a visible head reads "Lucy". Second, delete w5 through both watch services, call AccountEventManager.dealUnBindWatch, and wait until "Ann" is gone and the current watch is w4. Head names should be read only from visible children, those with alpha above zero, so that a head animating out does not count.